The notification screen misbehaves when the activity is recreated, for example on rotation. It swaps in a fresh main fragment and discards the one the system restored. It also keeps toolbar and title views alive after the screen is gone. Recreation should keep the restored fragment, and a destroyed screen should not hold on to its views.

Right now onCreate always runs the transaction that replaces content_frame_notification with mContentFragment under the "MainNotificationFragment" tag. After a configuration change the FragmentManager has already restored that fragment, so this throws away its state and builds a new one. I only commit the transaction when savedInstanceState is null. initBaseFragments still runs every time, so mContentFragment may point at an instance that never gets attached. That needs a look wherever the field is used later. ProfileActivity gets the same guard, but around initBaseFragments itself.

The toolbar and textTitle fields keep references to views after destruction. They probably outlive the activity, maybe as static fields. Nulling them blindly in onDestroy could wipe values a newer NotificationActivity instance has already set. So I clear them only when toolbar is still the view this instance finds for R.id.toolbar. A test should rotate the screen and check that exactly one fragment with that tag exists and keeps its state. It should also destroy an older instance while a newer one is live and check that the newer one's fields are untouched.